Pressing Up on the first line of a document, or Down on the last, currently does nothing: the caret stays where it is. With Shift held, you cannot extend a selection to the start or end of the text by pressing Up or Down. The older editor moved the caret to the start of the line on Up at the top and to the end on Down at the bottom. The current editor should behave the same way.

verticalStep asks the engine for the renderer hit just above or below the current line, using lastX or the caret's own x. It returns the offset unchanged if there is no renderer there, if the hit is the same line, if the hit belongs to a different text, or if the hit is not actually above or below. So on the first line, Up is a no-op, and that also makes Shift+Up useless there. The older engine's aboveOf goes to the line's first stop in this case, and I want to match that. Down should mirror it and go to the last stop.

I'll separate the "nothing further in this direction" cases (null target, the same line, or a target on the wrong side) from the different-text case. For the first group I'll return line.getIndexAtX with -Float.MAX_VALUE for up and Float.MAX_VALUE for down. That reuses the line's own hit-testing, so bidi text and line-end stops resolve the way they already do, with no separate computation of line start or end. A target from another text still leaves the caret where it is, because jumping to another text's offset here would be wrong. A line without layout still returns the offset unchanged. The KDoc comments for moveCaretUp and moveCaretDown need to describe the new behaviour. In the typing test, two presses of Shift+Up starting from offset 8 should select "alpha\nbe", which confirms that the second press reaches offset 0.